The favorites-groups UI state validates its constructor argument and compares its list in equality checks through calls into `fg.g_2`, a helper whose name says nothing about what it does. Readers have to guess that `k` is a null-parameter check and `c` is null-safe equality. The state class should express these checks through the standard Kotlin runtime intrinsics, so its intent is obvious, matching the other feature UI state classes.

Right now `FavoriteGroupsUiState` calls `g_2.k(groups, "groups")` in its constructor to reject a null groups list, and `g_2.c(...)` in `equals` to compare the two groups lists. Those names are unclear, and judging by how they are used they probably behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am making the same swap across the other UI state classes in the favorites, profile, register and salon agreements features, so this file should follow suit. I considered just renaming the helper, but pointing directly at `kotlin.jvm.internal.Intrinsics` is clearer and needs no local wrapper.

The parameter-name string "groups" stays as it is, so the failure message for a null list keeps naming the parameter. `areEqual` has to stay null-tolerant on both sides, like the helper it replaces. The boolean comparisons in `equals` and the field assignments do not change. Once both call sites are converted, the `fg.g_2` import is no longer used here and I drop it. A test should confirm that a null groups argument still throws with "groups" in the message, and that two states with equal lists and flags are equal.